The module list adapter and its neighbours are written against names like cg, df, cr, a() and d() that mean nothing to anyone reading the code. They probably won't build against the published support RecyclerView either. Nobody can tell which a() overload counts items, picks a view type, creates a holder or binds one. I want these classes written against the standard RecyclerView adapter, view holder and layout-params API, with exactly the same behaviour as today: header and footer slots, one view type per position, footer sizing and animation clearing. That makes the SDK buildable and maintainable.

Right now ModuleRecyclerAdapter extends cg<df> and overrides four methods all called a: one with no arguments that returns a count, a(int) that returns a view type, a(ViewGroup, int) that returns a df, and a(df, int) that returns void. It also overrides d(df), which calls super.d and clears an item animation. The footer gets a new cr(MATCH_PARENT, footerHeight) as its layout params. The field comment for pendingFooterLayout says HeightRecorder "calls c()". It is unclear what these names mean, and nobody can work on the adapter while it reads like this.

I can tell each method's role from its signature and body. The no-arg a() returns items.size() or items.size() + 2 depending on headerView, so it is getItemCount. a(int position) holds the type scheme (0 for the header, -100 for the footer, the position otherwise), so it is getItemViewType. a(ViewGroup, int) builds the holder, so it is onCreateViewHolder. a(df, int) computes adjustedPosition and binds, so it is onBindViewHolder. d(df) clears animations when a view leaves the screen, which matches onViewDetachedFromWindow. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, df becomes RecyclerView.ViewHolder, and cr becomes RecyclerView.LayoutParams. The comment's c() becomes notifyDataSetChanged(). I'm keeping every @Override, because a wrong mapping then fails to compile instead of quietly adding an unused method.

I'm not adding a local subclass or alias that would keep the short names working. That would keep the confusion and still depend on whatever cg and df resolve to. A single import of android.support.v7.widget.RecyclerView with qualified nested names (RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams) replaces the three separate imports and reads the same way the framework documents it.

The footer params are the delicate part. RecyclerView expects its children to carry RecyclerView.LayoutParams, so the footer has to keep getting that type and not plain ViewGroup.LayoutParams. The height is still Math.max(rootViewHeight - listHeight, 0). The view-type scheme, the header check and the animateItems guard in the detach callback all stay as they are. Only names change, not the logic.

Other code has to change the same way. GalleryAdapter uses the same cg<df> shape with a(), a(ViewGroup, int), a(df, int) and d(df). GalleryViewHolder and SpacerViewHolder extend df, and GalleryViewHolder's e() is the adapter position, so it becomes getAdapterPosition(). ModuleLinkDelegate and ModuleLocationDelegate return and accept df, read viewHolder.a (which is itemView), and chain Glide through a(...) calls. Those chains become load, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into. ModuleLinkDelegate also imports DimensionUtils from a util package, while this adapter uses utils, so that import should point to utils. HeightRecorder probably calls c() on the adapter and still needs a look, along with the factory interface, which likely declares df in its signatures.

A test should pin down getItemCount: items.size() with no header and items.size() + 2 with one. It should check getItemViewType: 0 at the header position, -100 at the footer position, and distinct item types otherwise. It should check that a bound footer carries RecyclerView.LayoutParams with MATCH_PARENT width and a height that is never negative. Finally, it should check that onViewDetachedFromWindow clears an item holder's animation only when animateItems is set.